The quick-repair test, like the after-sale and address tests next to it, never uses the address picker a user would use. It skips it by building a fake location fix and forcing its fields in by reflection, then types a detail address by hand. So we never check that a place picked on the map reaches the repair order with its real detail and coordinates. The test should walk the flow a user walks: tap the address field, find a place by keyword, pick it. Then it should check the city, detail, latitude and status text that reach the backend.

Right now the repair test opens the place-order screen and calls onLocationChanged on it with an AMapLocation that the test builds itself. Although AMapLocation has setters for province, city, district and aoiName, the helper writes them by reflection through getDeclaredField. After that the test types "科技园1号" into mDetailAddressEt and asserts that this text shows up as the order's detail. The after-sale test uses the same helper on FixSaleApplyActivity and then taps mLocationIv. None of this goes through the screen the user really uses to choose a place, so a broken hand-off from that picker would not fail any test.

I want the test to tap mDetailAddressEt, wait for the AddDeliveryActivity that comes up, and let a shared TestSupport.pickPlace helper search with a keyword and choose a result. The AddressTest rewrite works the same way through NewAddDeliveryActivity, and the recycle test goes through clAddress and the address book. With this approach, all the UI tests share one picker helper and one place the fake backend answers with, instead of each test making up its own SDK objects. I drop the located() helper and its reflection. The after-sale test has to stop calling it and tap mChooseAddressRl instead, so both tests change together. The Field and AMapLocation imports go away, and so does the throws clause.

I need to check one thing. The detail now comes from the picked place and is no longer typed, so the expected value becomes "科技园". I should confirm that the repair screen stores the place name there and not the street that AddressTest expects ("科苑路15号科技园"). The city should still come out as "深圳市" from the picked place. The latitude should be the backend's "22.5431", not the old 22.54 from the made-up fix, which shows that the coordinates now come from the picker.

The test should fix four values in the order: the city, the detail from the picked place, the latitude string from the picker, and "待上门" as the status. The SMS-code steps stay as they are: a wrong code is refused and the right one places the order.